Tapping the "share to WeChat" button on the group-buy record detail screen crashes when the detail data hasn't loaded yet, or when the event has no goods. The share should still work without a goods image, and an unloaded screen should simply do nothing.

Right now the click listener on mShareToWechatBtn immediately reads mInfoData.getGd_ls().get(0).getImg() to get the share picture. That assumes three things. mInfoData is loaded, the goods list is non-null, and the list has at least one entry. If the user taps before the detail request returns, that is a NullPointerException. If the event has an empty goods list, it is an index error.

I'll return early when mInfoData is null, because the share URL, title and ids all depend on it. I don't want to disable the button: that would need tracking load state elsewhere in the fragment. When the goods list is null or empty I'll fall back to an empty imgUrl and still share. I still need to check how the share helper handles an empty image URL, probably by using a default icon. A test should tap before load, then with an empty goods list, and confirm neither crashes and the second still builds the share content.